View IDs are currently reached through several differently-packaged IdRes2 holders (app.ui.res, app.res, app.res2, app.resources, app.resources3, app.resources4). The same layout IDs should come from one shared home, so the scattered copies stop drifting apart and callers stop guessing which package to import.

Right now this view binding imports IdRes2 from app.ui.res and looks up play_container and tab_layout through it, before handing them to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id still set to the missing ID, and the error path handles it. Other classes pull an IdRes2 from a different package depending on the module. I am consolidating onto a single ViewIds holder in app.ids.

In this Java file I reference ViewIds directly. Java has no import aliasing, so referencing ViewIds here is the natural choice. In the Kotlin callers I import ViewIds under the alias IdRes2, which keeps their bodies untouched. The missingId flow, the null checks and the remaining ID lookups stay exactly as they are. The ResourceIds import remains, because only the ID source changes. One thing I still need to confirm is that ViewIds defines play_container, tab_layout and every other name the callers use. A build plus an inflate test of this binding would pin down that both views still resolve and that the error path still reports the right ID.